The wearer search end-to-end test covers only the text-style search fields. Searching wearers by a date criterion, which uses its own date input on the search form, is never exercised. A regression there would go unnoticed. The test should cover a date-based wearer search and confirm it returns the expected wearer, Anna Smith, while leaving out one who should not match, Brian Jones.

The helper searchWearers picks the field in searchForm:searchFor, sets searchForm:operator, writes the value into searchForm:value, then clicks search. That works for text criteria. When the "7" criterion is chosen, the form probably renders a date picker whose input is searchForm:date_input rather than the plain value box, so the helper cannot drive it as written. The smallest fix is to choose the input id from the criterion: searchForm:date_input when searchFor is "7", otherwise searchForm:value. That keeps every existing caller as it is. A separate date helper would just repeat the select, operator and click steps.

For the new check, I log in again as demo and open the Wearers menu to get a clean page, because the earlier steps left a role filter selected by double-click. Then I search with criterion "7", operator "6", and a date 18 months before today, taken from LocalDate.now() so the test does not go stale. Its ISO form has to be accepted by the date input. The assertion needs Anna Smith present and Brian Jones absent. That depends on the demo data's dates relative to today, which I should confirm.